Layout sizes such as the 36dp search bar height and the 48dp list top padding are hard-coded as bare numbers across many views. The same values repeat in several places and can drift apart. They should be named and defined in one shared place, so the UI stays consistent and is easier to adjust.

In FilterWithRecyclerView the search view's height is a literal `dip(36f)`, and the recycler view's top padding is a literal `dip(48f)`. FilterView sizes its search field with the same 36. Other views repeat elevations of 4 and 32, the 24dp progress bar and similar values. Nothing ties these together, so changing the search bar height in one view quietly leaves the other behind. I plan to move them into the shared `Const.Layout` group next to the existing `Const.Colors`, so both search bars read one value. I'll keep the numeric types compatible with the `dip` overloads each call site already uses.

The bottom padding of 8 stays literal here. It is a small spacing value rather than a distinct component size. The comment about the 48dp top padding still matches the value, so it can stay.

Behaviour should not change at all. A check worth making is that the measured heights and paddings are identical before and after. Other views with the same numbers probably need the same treatment so the constants are actually shared.